The study-hub text-advert test breaks when a run crosses midnight. It checks the stored show date against the current day, and it expects no second showing on the same day. Both checks are wrong if the date changes mid-test. The test should pass at any hour and still catch real repeat showings.

The test logs in, resets ShadowDialog, opens the hub and checks that a dialog appeared. It then checks that DiskCache under the user's showCourseTextAdDialogTime key equals DateUtil.currDay(), read only after openHub. If midnight passes between the app writing the key and the test reading the clock, the equality fails. The second openHub asserts that no dialog appears. That is only true while the day is the same, because a new day rightly shows the advert again.

I'll record the day before opening the hub and accept the stored value if it is either that day or the current day. The "shown twice" assertion only applies when the stored day still equals today. That keeps the real guard against repeat showings without hiding a date mismatch. The related tests in other files get the same before/after tolerance, except the wallet bill test, which instead picks the month of the withdrawal.